The profiling setup and the rooted-device dialog in AppUtils call into the fraud-profiling SDK and androidx.appcompat through meaningless single-letter names such as a_2, f, b, c.b, e, and methods a(), b(), c(). Nobody can tell what the code configures, which server or org it targets, or what the dialog does, and the calls likely break against the published library interfaces. Please make these call sites use the libraries' real, readable API: configure and start a profile request, handle the completion result, and build a non-cancelable rooted-device alert, with the behavior unchanged.

Right now the profiling method builds a config object of type a_2, calls a() twice (once with "h.online-metrix.net", once with the application instance) and b() with profilingOrgId. It then gets an instance from f.a(), passes the config to c(), and calls a() with the session id (nonce plus installId) and an anonymous b callback. Inside, the callback reads status.a() and assigns e.THM_OK to a local. The same pattern shows up in buildRootedDialog: androidx.appcompat.app.c and its builder c.a_2 are chained through b(message), a(false), b(). None of these names says anything, and the overloaded a() on the config makes it impossible to tell server, context and org id apart without reading the SDK.

I plan to map each call to the SDK's named API: Config with setFPServer, setContext and setOrgId; TrustDefender.getInstance() and init(config); doProfileRequest with an EndNotifier whose complete method takes a ProfilingResult; getStatus on that result; and THMStatusCode.THM_OK. The dialog becomes AlertDialog.Builder with setMessage, setCancelable(false) and create(). I am renaming call sites, not wrapping the SDK in a new layer, because the goal is readable code that matches the library. An adapter would just hide the same mapping one level down.

The callback body still discards the status and leaves statusCode unused. I keep that as is and do not add new handling here. The import of b changes to EndNotifier, and callers of buildRootedDialog now get an AlertDialog back, so those call sites probably need a look. The early return above the config block stays. As for testing, a test should check that the dialog is non-cancelable and shows the rooted message, and that the profile request uses the concatenated session id.